The photo-editing tests are hard to read because every test and helper names its fragment with the single letter `f`. Expressions like `f.view.cropButton` and `f.editor.stopEditing()`, and lambdas like `dialog(f) != null`, make the reader stop and work out what `f` is. The composer tests have the same problem with a helper called `image`, which actually returns an attachment's photo editor. The tests should use descriptive names so they read clearly. What they assert and how they behave must not change.

The tests in `PhotoEditingTest` each begin with `PhotoFragment f = start();`. They then reach through `f` for everything: `f.view`, `f.editor`, `f.cropper`, `f.bitmap`, `f.events`. The private helpers `openCrop`, `closeCrop` and `dialog` take a `PhotoFragment f` parameter too. So the same single letter carries the whole test, including inside lambdas passed to `await`, such as `() -> f.events.size() == 3` and `() -> dialog(f) == null`. Nothing is broken. The name is simply too terse for code whose point is to document behaviour: enhance toggling, restore state, and crop box dragging.

My plan is to rename `f` to `fragment` everywhere it appears in this file. That covers the local variable in each of the three tests and the parameter of each of the three helpers. It is a mechanical rename. Because `fragment` does not clash with any other identifier in these methods, the lambdas still capture the same effectively-final local, and the calls stay the same: `fragment.getFragmentManager().findFragmentByTag("PhotoCropDialogFragment")`, `dialog(fragment).getDialog().onBackPressed()`, and so on. The local `view` in the first test is already well named, so I leave it alone.

I considered naming it `photoFragment` to match the type, but `fragment` is short enough to keep long assertion lines readable. Each test has only one fragment, so it is unambiguous. Another option is to pull `fragment.view` into a local everywhere, as the first test already does. That would change the shape of the tests, not just the name, and I want this edit to be reviewable as a pure rename.

The composer test has a related naming problem. Its helper `image(int index)` walks into the child at that index of `composer_attachments` and returns that child's first child. Its own doc comment calls the result an attachment's photo editor, and the photo is the editor's first child. Callers such as `image(0).getChildAt(0)` therefore read as if an image had children, which is confusing. I rename it to `attachmentEditor` and update every call site: `width`, `shownPixel`, the long-click and click calls, the crop button tap, the remove tap through `getParent()`, and the `find(..., CheckBox.class)` / `find(..., SeekBar.class)` / `find(..., Button.class)` lookups. Every use needs updating or the file won't compile, so I'll search the whole file for `image(` to catch any uses beyond the ones I already know about.

As for edge cases, a rename can only go wrong by shadowing or by a missed occurrence. A missed occurrence is a compile error, not a silent change. For shadowing, I should make sure no field or other local called `fragment` exists in `PhotoEditingTest`, and no other member called `attachmentEditor` exists in the composer test. The string tag "PhotoCropDialogFragment" and the expected event lists, like `ImmutableList.of("first", "crop [0.0,0.0][1.0,0.5]")`, are data and must stay exactly as they are.

No new test is needed. The check is that both test classes still compile and every existing assertion still passes unchanged: the slider progress values, pixel comparisons, visibility states, crop rectangles and event lists. That confirms the edit is purely cosmetic.